Every screen that talks to the server spells out the full endpoint address inline. The host differs from screen to screen, and some use http while others use https. Pointing the app at another server, or fixing one address, means finding and editing each literal. The endpoints the binding screen uses for the bind code and the validation should come from one shared place.

Right now `BindingActivity` posts to two hard-coded strings. One is the bind-code request, sent with the flag "bingcode" and an imei parameter. The other is the validation request, sent with the flag "valid" and reg_name and reg_sim. The other activities do the same with their own literals. The hosts already disagree across the code: some use one domain, some another, some http and some https. That drift is the real problem, because nothing keeps these addresses consistent.

I'll have this class read both addresses from the shared `Global.Urls` holder and add the `Global` import. The other screens get the same treatment. Only the address argument changes; flags, dialog settings and parameters stay exactly as they are, so `onAccessComplete` routing is untouched. The thing to watch is that each constant resolves to the same path the literal used, e.g. getBindCode and auth/valid. For ObjectListActivity the constant name LISTMYCHILD doesn't obviously match usedlist, so that mapping still needs a look. A quick check should confirm each `Global.Urls` value against the old path. A test pinning the URL passed to `byPost` for both flags would catch a wrong mapping.